The chat screen is a fragment that hosts its own tabs ("friends" and "all") in its chat_content area. Those tab fragments are currently added through the parent activity's fragment manager rather than being owned by the chat fragment. Because of this, their lifecycle, back stack and state restoration are not tied to the chat screen. They should belong to the chat screen so they live and die with it.

Right now ChatFragment puts a ChatFriendsFragment into R.id.chat_content in onCreateView. The two tab click handlers replace that content with a new ChatFriendsFragment or ChatAllFragment. All three transactions go through getFragmentManager(). That is the manager of whoever hosts ChatFragment, probably the activity, even though chat_content sits inside ChatFragment's own view. So the activity's manager is managing a container it does not own. When ChatFragment is itself replaced or recreated, the tab fragments outlive it, or they come back against a view that may not exist. The onCreateView transaction runs on every view creation, which makes this worse, because each recreation stacks another replace onto the outer manager.

The fix is getChildFragmentManager() at all three call sites. Nested fragments then get scoped to ChatFragment's lifecycle, and the comment about using the same manager as onCreateView stays true. I'm not bringing in another container or moving the tabs into the activity; the child manager is the intended tool for this. A test should switch tabs, navigate away from ChatFragment and back, and rotate the device. It should check that only one tab fragment sits in chat_content and that it is registered under ChatFragment's child manager.